The invalid-voucher notice in the invalid-book list reads wrongly in the business-adjustment clause. The word "转" (transfer) probably shows up twice, because the adjustment type text seems to carry it already. The notice should read naturally, with the connector appearing only once.

The adapter builds strOut for tvCollectContent by joining the receipt ID, amount, pay type and receipt type. It then adds the clause "由于后续发生业务调整：" followed by strReceiptType, a literal "转", and strAdjustType. The notice reads badly here. The most likely cause is that the labels strAdjustType is drawn from already start with the transfer wording, so the text doubles up. I need to check where strAdjustType gets its value to confirm this before I edit anything.

If that holds, the least disruptive fix is to drop the hard-coded "转" and join strReceiptType directly to strAdjustType. Changing the label source would affect every other place that shows those labels. One edge case worries me: if any adjustment label lacks the connector, the two types will run together with nothing between them. That case also needs a look. A test should check the exact notice text for a known id, amount and adjustment type, and make sure the connector appears exactly once.